The cell editor modal sheet no longer builds. It still passes the bottom-sheet editor and the cell value wrapper their old argument names, but both were renamed in the wider grid cleanup. The sheet should compile again and keep opening the editor with the same data.

In CellEditorModalSheet, the call to bottomSheetEditor.BottomSheetEditorView uses named arguments: detailColumnDisplayConfiguration and allCellValueWithUpdateSource. The CellValueWithUpdateSource it builds uses a cellValueWithUpdateSource parameter with source set to UNSET. The surrounding work renames many identifiers, probably including BottomSheetEditorView's parameters and the wrapper's constructor parameter, so these names no longer resolve. I'll move the call to the new names: columnConfiguration, cellValueWithUpdateSource, and value for the wrapper.

The values stay the same. cellState.detailColumnDisplayConfiguration and cellState.cellValue are passed as before, source stays UNSET, and the callbacks object and the ShowLinkedRecords arguments are untouched. Removing the names would also compile, but keeping named arguments guards against positional mix-ups, since both types are configuration-like. I still need to check whether other callers of BottomSheetEditorView or CellValueWithUpdateSource use the old names. The main test is compilation. An existing UI test that opens the modal sheet should confirm that the editor still gets the cell value and column configuration.